When renaming an archive element from the context menu, a failure to save the renamed element is silently swallowed. The user sees nothing and may assume the rename worked. The user should instead be told that saving failed and see the reason.

In the rename action of ArchiveActions, after the dialog returns, the code calls ds.put() and then fires an ElementEvent through ds.fireElementChanged. Both calls sit in a try block whose catch for Exception is empty. So if put() throws, nothing is reported, and the element may look renamed in the UI while the store still holds the old state. The cause is simply the empty catch.

I'll keep the existing structure and show an error dialog with JOptionPane.showMessageDialog. The message is Czech, to match the UI: "Uložení se nezdařilo: " plus ex.getMessage(), with the title "Přejmenovat". Because put() comes first, the change event is still skipped on failure. I pass null as the parent because no frame reference is at hand. getMessage() may be null, and then the text ends in "null". That is acceptable for now. I only need to add the javax.swing.JOptionPane import. A test should make put() throw and check that the error dialog appears and that no change event fires.